The attendance statistics legend adapter holds its entries as an opaque chart entry type with an unclear name. It reads the label from that type's field `h`. The legend only ever shows a text label next to a color swatch. The adapter should hold plain label strings, so it no longer depends on that chart type and is easier to read and fill.

Right now `AttendanceStatisticsLegendAdapter` keeps `items` as an `ArrayList<h_2>`. When it binds a row it takes `items.get(i)`, runs the `j_2.b` null check, and sets `item.h` as the text. The only thing it uses from each entry is that one label field. The color comes from `colors.get(i % colorCount)`, so colors repeat when there are more items than colors. That binding logic stays exactly as it is. I'll change `items` to an `ArrayList<String>`, bind the string directly, and drop the `h_2` import. This keeps the adapter free of the chart type entirely, instead of adding a wrapper or a getter around `h_2`.

Anything that fills `items` now has to pass label strings and not `h_2` entries. Those callers probably build the list from chart data, so each one still needs a look and probably needs to map each entry to its label first. A null element would still fail the `j_2.b` check as it does today. A test should bind a few positions, including more items than colors. It should check that each row shows its exact string and that the swatch color wraps around by index.